The guide screens still build against the old Android support library and import their page fragments and pager adapter from the old com.bellarex.droidjoy_demo.guide and com.bellarex.droidjoy_demo.gui packages. Those pages and the adapter now live elsewhere under new names, and the project is moving to AndroidX. The introduction guide screen should compile against AndroidX and the relocated classes. It should still show the same four pages in the same order, so users see no difference in the pager.

GuideIntroductionActivity is a FragmentActivity. In loadPages it builds a Vector of four fragments: IntroPage1 through IntroPage4, each made with Fragment.instantiate. It passes them with getSupportFragmentManager to GuidePagerAdapter and sets that adapter on the ViewPager found by R.id.viewpager. Every fragment, pager and adapter type it touches comes from android.support.v4 or from the old guide/gui packages. Once the project moves to AndroidX and those packages are renamed, the file stops compiling.

My fix is narrow. I swap the four support imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity, androidx.viewpager.widget.PagerAdapter and androidx.viewpager.widget.ViewPager. I point the page imports at introductionguide: IntroductionPageOneFragment, IntroductionPageTwoFragment, IntroductionPageThreeFragment and IntroductionLastPageFragment. GuidePagerAdapter now comes from adapter. The sibling guide activities (how-to-install, connection, customize) get the same treatment, so all four screens use one adapter and one library. The connection screen currently names com.bellarex.droidjoy_demo.gui.GuidePagerAdapter by its full name, and that moves to adapter.GuidePagerAdapter. I keep Fragment.instantiate and the Vector as they are, because rewriting the page construction would widen the change for no gain.

The main risk is order. The list order is the page order, so the mapping has to stay one to four, with IntroductionLastPageFragment fourth in place of IntroPage4. The new classes also need to extend androidx Fragment, and GuidePagerAdapter needs to accept the AndroidX FragmentManager. I still need to check both, along with the build config and any manifest or layout references to the old packages. A test should launch the activity and assert that the pager has four pages, each of the expected class, in that order.